Each tap on a search result in the compact entry list starts a new background thread pool that never goes away, so idle threads pile up with every click. Opening the entry should still happen off the main thread, but those threads should end once the work is done.

In the click handler of CompactEntryAdapter, when an entry and the fragment's activity are present, the code builds a fixed pool of 3 threads, typed only as an Executor. It hands the pool one OpenEntryRunnable carrying EntrySearchFragment.NO_VALUE and then drops the reference. Nothing shuts that pool down, so its worker thread stays parked after the task ends, and every click adds another. The bare Executors.newSingleThreadExecutor() call just above it probably has the same problem and needs a separate look.

I'll type the local as ExecutorService and call shutdown() right after execute. shutdown() lets the already-submitted runnable finish and does not block the main thread. shutdownNow() could interrupt the entry opening before it completes. A shared pool field would be a bigger change than this needs. A test should click a search hit, check that the entry still opens, and check that the pool's threads end afterwards instead of piling up with repeated clicks.